Different screens reach the shared consent and migration managers through different accessors: `Services`, `ServiceLocator.consentManager()`, and a static on `SubscriptionManager`. That scatters the service lookup across the app. The About screen should fetch both managers from the same single access point the rest of the app uses, so that the lookup stays consistent and easy to maintain.

The About fragment gets its consent manager in the constructor through `Services.getConsentManager()`. It also asks `Services.getMigrationManager().isMigrationAvailable()` whether to hide the migrate button, which it does with visibility 8 when no migration is offered. `HomeActivity` and the debug fragment reach the same managers through other entry points. I want everything to go through `app.ads2.AppServices` with `getConsentManager()` and `getMigrationManager()`. Here that means swapping the import and the two call sites. I'm not adding a new wrapper in this fragment, because a local indirection would just recreate the scatter.

Behaviour should stay the same. The consent manager is still read once at construction, and the button still hides only when migration is unavailable. Other places need updating along with this. `AboutClickListener` and `TaggedDelegate` reach `aboutFragment.consentManager`, so they should use `_consentManager`, and `AboutClickListener` should call `requestConsentUpdate`. The delegate's listener interface becomes `EventListener`. A test should check that the migrate button is hidden exactly when `isMigrationAvailable()` returns false, and that the fragment receives the same consent manager instance `HomeActivity` gets.